The tab pages in the main screen's web views follow every link inside the app's own WebView, and the `javascriptInterface` bridge stays attached. A link to another website therefore opens in-app and can reach that bridge. Only pages from the configured front-end server should stay in the WebView. Links to any other site should open in the device's browser, as the web activities are also meant to do.

Today `BaseFragment` installs a bare `WebViewClient`. Every navigation stays in `mWebView`, even though `javascriptInterface` was added just before. The fix is to override `shouldOverrideUrlLoading`. When the URL's host matches the host of `HkglApi.url`, I return false so the WebView loads it as before. Anything else gets an `ACTION_VIEW` intent and returns true.

The host check belongs in `HkglApi` as a small helper, because both `CommonWebActivity` classes need the same rule. The port is ignored and case does not matter. A URL with no host, such as a `mailto:` or other opaque link, counts as external and goes to whatever app handles it. If no app can take the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it with `LogUtils` rather than crash the tab, and still return true so the WebView does not load it.

The activities already call `view.loadUrl` themselves, and I will make them return true consistently. The fragment has no extra handling, so returning false there is the simpler choice. A test on the first tab's client should check two things. A same-host URL returns false. A foreign URL returns true and starts an activity whose data is that exact URI.